Property panes only hear edits from property editors that they subscribe to one at a time. An editor that sits inside a nested panel is easily missed, and when it is edited the pane never reacts. It does not enable dependent editors or track the change. Panes need a dependable way to hear every editor they contain, however deep it is nested.

AbstractPropertyPane implements PropertyChangeListener and has a method, called when an editor changes, that subclasses override to enable other editors based on a value. The pane only hears from editors it has been added to as a listener. With editors spread across sub-panels, registering each one by hand is error-prone, and a forgotten one silently breaks the enable logic. I want a single call that walks a Container and registers the pane on every AbstractPropertyEditor inside it.

The walk recurses through getComponents(). When a child is an AbstractPropertyEditor, I register the pane on it and stop there rather than descend into it, so the editor's own inner Swing components are not visited. Other Containers get recursed into. I take a Container argument instead of always using this, so a subclass can wire up only part of its tree. One point I should check is that calling it twice adds the listener twice, so events would arrive twice. A test should build nested panels holding editors, make the call, fire an edit on the deepest editor, and confirm the pane hears it exactly once.